The `Solution` model that backs the pexercise_local table uses field names that don't match what they hold. The exercise's display name lives in `description`, its file name in `name`, and the blocked voice in `status`. Callers such as the local exercises list and the edit intent depend on a mapping written only in a DAO comment, which invites mistakes. The fields should be named after their columns so every reader sees what each value means.

Right now `LocalExercisesAdapter` builds the list label from `current.description` and then adds two trailing spaces for the notebook icon span. When opening a draft, it puts `exercise.status` into the blocked-voice extra, `exercise.description` into the name extra and `exercise.name` into the filename extra. These are correct only through the mapping in the `PexerciseLocalDao` doc comment: description = name, name = filename, status = blocked_voice, createdAt = fb_editable, authorId = group_id, reviewed = remote_id, exerciseId = user_id. The cause is a model whose field names don't match the table. Adding accessor methods or more comments would leave that mismatch in place, so I'm renaming the fields themselves to `userId`, `name`, `statement`, `fileName`, `fbEditable`, `blockedVoice`, `remoteId` and `groupId`, and reordering the constructor to match.

The risk in a rename like this is that `name` keeps its spelling but changes meaning, from file name to display name. The compiler won't flag any leftover `name` access, so I have to check every use by hand. In this adapter the label and the name extra move to `name`, the filename extra moves to `fileName`, and blocked voice moves to `blockedVoice`. The same check applies to `bindColumns`, the upload listener (file part, group, level and blocked-voice bodies), the upload result callback's file deletion, and other callers that may exist elsewhere. The `LocalDataTest` round trip should pin down that the stored "Cadence", "p_1.xml", 1 and 2 come back as `name`, `fileName`, `fbEditable` and `blockedVoice`, and that a rename through `name` persists.